The article-like request in the search results adapter chains single-letter builder calls on the HTTP library and uses a callback type whose two handlers are both named `a`. The call is hard to read and can't be checked against the library's documented API. It should use the library's named request builder and string callback, and behave exactly as before.

Today the like action builds a HashMap holding "aid" and posts it through OkHttpUtils. The chain is `e()`, `a(url)`, `b(map)`, `a(headers)`, `a()`, then `a(callback)` with a `d_2` instance. Its error and response handlers are both overloads called `a`, so the difference rests only on parameter types. The URL is articleLikeUrl plus the access token, and the headers come from CommonUtils. Errors go to CommonRedirectUtils.handleRequestError. I'm switching to the named chain `post()`, `url`, `params`, `headers`, `build`, `execute` with StringCallback's `onError` and `onResponse`, and replacing the `d_2` import. The URL, map, headers and handler bodies stay as they are.

The fragments that share this HTTP client are getting the same treatment, and so is the refresh layout. I'm not adding a wrapper, because that would hide the mapping without making it clearer. The one risk is matching each letter to the right method, such as `e()` to post and `b(map)` to params. To pin that down, a test should confirm the request is a POST to the like URL with the aid parameter. It should also confirm that a failure still reaches handleRequestError.